The selected-topic screen of the academy is moving to Kotlin, and the Java helpers that react to its events no longer compile against it. They refer to the fragment's companion under an old name and read the topic's code as a raw field. The screen should build again and behave exactly as before, including opening the video lesson for the right topic.

In ScreenContentNavigator, accept declares a local typed as AcademySelectedTopicFragment.Companion2 but assigns it AcademySelectedTopicFragment.Companion. On a Success it reads getTopicId().code as a plain field. The Kotlin AcademySelectedTopicFragment declares getTopicId() returning PracticeTrack. Its companion is probably a plain unnamed companion object, which Java sees as the nested type Companion. The topic's code is probably a Kotlin property, so Java has to go through getCode(). I could keep the Java-facing names by naming the companion Companion2 or putting @JvmField on code. That would bend the Kotlin to suit a few callers, so I would rather update the callers.

The same Companion2 type appears in BannerVisibilityUpdater, ExitClickListener, ReplayClickListener, PremiumPromptShower, PracticeSelectedNavigator and RateUsPopupNavigator, and each needs the same fix. Nothing else in these handlers should move. The NoInternet branch and the Success branch keep their logic, a null URI still fails the non-null check, and the integer code still goes in under topicId. A test should check that a Success opens the lesson with the given videoUri and the topic's integer code.